MemberDetailFragment2 gets its MemberInfoViewModel through an unclear helper chain, f.a.a.a.a.a(this, viewModelFactory).a(...), which hides what it does. The lookup should read as the standard ViewModelProviders call, matching the other screens, so the code is readable and easier to maintain.

In onCreate, MemberDetailFragment2 builds its view model by calling f.a.a.a.a.a(this, viewModelFactory) and then .a(MemberInfoViewModel.class). The result is cast to MemberInfoViewModel. The names tell a reader nothing. Four of the other screens show what the call means: their null-check messages read "ViewModelProviders.of(th…ctory).get(T::class.java)". So the intent is clearly ViewModelProviders.of(this, factory).get(Class). I am replacing the call with ViewModelProviders.of(this, viewModelFactory).get(MemberInfoViewModel.class) and importing androidx.lifecycle.ViewModelProviders.

The same swap goes in everywhere the helper appears: MainActivity, CommitteesFragment, OtherSettingsFragment, ElectoralDistrictFragment and NewsListFragment. That keeps the view model lookup uniform across screens. The comment about viewModelFactory already being injected still holds, because the factory is used at the same point in onCreate. Behaviour should stay the same. A test should check that the fragment still ends up with a MemberInfoViewModel after onCreate, and that the instance survives recreation under the same owner.